On a futures contract's minute chart, the side detail panel shows nothing. Its page that should list opening price, previous close, high, low, volume, open interest, settlement price and change in position is empty. The header's change and change percentage are also measured against the previous close. The futures list measures them against the previous settlement price, so the two screens disagree for the same contract. The panel should show those eight values, with prices coloured by rise or fall and quantities in the theme's text colour. The header should match the list whenever a previous settlement is available.

Right now `getDetailData` and `getDetailDataColor` in `StockVo` both return null, so the side panel page that uses the futures detail array (today's open, prior close, high, low, volume, open interest, settle, position change) has no values to draw. `getZfValue` and `getZf` always compute the change and change rate against `cp`, the prior close. The futures list uses the prior settlement instead, so a contract shows one change in the list and a different one in the chart header.

The data is already there. `mData2939` carries a prior-settlement slot at index 7, and the fields `mOp`, `cp`, `mUp`, `mDp`, `mVol`, `mCc`, `mJs` and `mZc` hold what the panel needs. I'll add one private reference-price helper. It returns `mData2939[7]` when 2939 data exists and that slot is non-zero, and falls back to `cp` otherwise. Stocks and contracts without a settlement keep their current behaviour, and an unset zero settle never becomes a divisor. I want the header change, the header rate and the detail colours to share this one helper. Patching only the header methods would leave the panel colouring against a different base.

For formatting, prices go through `ChartFormat.formatPrice` with `mDecimalLen`. Volume is decoded with `ChartFormat.decodeLong` before `NumberFormatter.formatVolume`, since `mVol` is stored encoded. Open interest goes straight to `formatVolume`. Position change uses `NumberFormatter.formatDelta(mZc, 0)` so it carries a sign. The colours follow the same order. The four prices and the settle use `ChartFormat.getPriceColor` against the reference. The three quantities use the same colour as the five-level quote quantities, `ChartFormat.EVEN_COLOR` under the black theme and a dark grey otherwise. That means reading `AppConfig.getInstance().screenState`.

A test should open a futures contract from the list and check that the header text equals the list's change and rate columns, which pins the settle-based reference. It should then cycle the side panel's switch view to the detail page and confirm that the drawn text includes "持仓量" and "结算" with the expected formatted values. The existing test also needs its awaited page code updated to match what the chart screen now reports.